The settings section that builds the gesture, zoom, rotation and command rows stores each row's title string in locals named str, str2, str3, str4 and str5. When reading or reviewing this composable, you cannot tell which title belongs to which row without tracing each one back to its resource lookup. I want these locals to have names that say what they hold: the finger-gesture row label, the zoom-direction, rotate-speed and rotate-center labels, and the command row label. The rendered UI, the remembered callbacks and the recomposition behaviour must not change at all.

Right now each row that has a string local follows the same pattern. A title string is resolved through CommonKt.stringResource, held briefly in a local, and then passed as the first argument to UiComponents.TitledSection. The locals are str, str2, str3, str4 and str5. Nearby names are already descriptive: fingerAction, zoomCallback, speedAction, centerAction, commandCallback and commandLabelRes. The string locals are not the only ones with numbered placeholders; mutableState2, wbState2, timeout2 and enabled2 are numbered too. The numbers reflect the order the locals appear, not what they mean, so anyone scanning the TitledSection calls has to look back to see which resource was loaded.

The need is readability, not a defect. I plan to rename each local after its row. In the finger-count loop, str becomes label. The three fixed rows use zoomLabel for R.string.settings_zoom_direction, speedLabel for R.string.settings_rotate_speed and centerLabel for R.string.settings_rotate_center. In the command loop, str5 becomes commandLabel, which pairs naturally with the existing commandLabelRes it is resolved from.

I could instead inline the stringResource call straight into TitledSection, as the long-press-pick and twist-rotate rows already do. I am choosing not to, because the call order inside a composable matters. In the rows that have a local, stringResource runs before the callback's rememberedValue and changed lookups. Inlining would move the resource read after those lookups, and I do not want to reorder composer interactions as part of a cleanup. A plain rename keeps every call in the same order with the same arguments, so the group structure and the remembered slots stay identical.

The main edge case is name collisions. Java does not allow a local to shadow another local in an enclosing scope. So I still need to check that nothing named label, zoomLabel, speedLabel, centerLabel or commandLabel is already declared elsewhere in this method, including the enclosing lambda bodies and the two loops. label is declared inside the finger-count loop body, so it is scoped to each iteration, but a same-named local further out would still cause a compile error. commandLabel must also stay distinct from commandLabelRes; the two differ only by a suffix, and I need to make sure each use still refers to the intended one. The comments about keying on finger count and ordinal, and about the resetters being remembered once, describe callback handling that this rename does not touch. I am leaving that logic as it is rather than mixing a behaviour change into a naming cleanup.

Nothing outside these locals needs to change. They are method-local, so no other file can refer to them. The TitledSection arguments, the composableLambda keys, the TextLabelContent2, SettingsItem and SettingsRowContent constructors, and the flag integers such as 1572864 and 1573248 all stay exactly as they are.

For verification, the main check is that the project still compiles, since a missed use or a shadowing clash would show up there. Beyond that, any existing UI or screenshot tests that cover this settings screen should pass unchanged. They should show each row's title coming from the same resource as before: finger gestures, zoom direction, rotate speed, rotate center and the command rows. Tapping a row should still call the same callback. No new test is needed for a rename, but I will confirm that the titles still appear in their existing order.